The user provider still refers directly to the Zhima cert activity class just to launch it from startBindAccount. That ties the provider to the cert package at compile time. The screen should still open for result with the caller's request code, but without that class reference.

Right now startBindAccount builds an Intent from StartZmCertActivity.class and calls startActivityForResult with the caller's requestCode. That direct class reference is the only reason DYUserProvider imports the cert package. It is probably the last thing holding the two together, which matters if the cert code is going to be moved, made optional, or cut off from the provider. The code already routes other screens through class references, so another indirection layer or an interface method would be heavier than needed. Naming the component by its fully qualified class name keeps the same behavior and drops the import.

The risk is that a string name is not checked by the compiler. If the class is renamed or moved, or its manifest entry is missing, the call throws ActivityNotFoundException at runtime. The activity has to stay declared in whatever manifest gets merged into the app, and that still needs a look. A test should start startBindAccount and assert that the component that resolves is StartZmCertActivity and the requestCode is passed through.